When a result set returns a short value in a column and then a longer value in the same column on a later row, the longer value comes back cut short. This affects string, integer and decimal getters and the character stream over a LONG VARCHAR. Every getter should return the current row's whole value, on both network and linked connections.

Readers size their buffers from s_columnlen_, and only isBlob() refreshes it. isBlob() asks for zero bytes and takes the return value as the current length, capped at maxfieldsize. Today only getBytes calls isBlob() before getData. getString, getInt, getBigDecimal and the other getters that go through getData reuse whatever length was last probed, which is probably the earlier, shorter row, so the buffer is too small. getCharacterStream tests the cached s_isBlob_ flag instead of probing. A 70000-character LONG VARCHAR that follows "short" can then take the StringReader path with a stale length instead of using SolidBlobReader.

I could add isBlob() to each getter, but getData is the common path for all of them, so I am moving the refresh there. getBytes then no longer needs its own call. getCharacterStream must call isBlob() itself, because its blob branch never reaches getData. Its non-blob branch then probes a second time through getData. That extra probe asks for no data, so I accept it. The test should read a short row and then a long row over VARCHAR, DECIMAL and LONG VARCHAR on both connection types. It should check the full string, integer and decimal values, and that the reader returns exactly 70000 characters.